The two canvas fields are named backwards. The one called menuCanvas takes gameplay input and paints stage frames, while gameCanvas drives the main and pause menus. Anyone reading or writing a test has to remember the swap. Each name should match the screen it serves, and the gun pickup test should read that way too.

Right now the gun pickup test drives the whole stage through app.menuCanvas. That covers the DOWN press that starts the approach, the KEY_NUM1 presses, and the steering toward fireX with RIGHT, LEFT, UP and FIRE. The harness helpers it relies on, startStage, walk and frames, also press and paint menuCanvas, while openMenu and openItem use gameCanvas for the menus. The behaviour is correct, but the names say the opposite of what the objects do. I probably need to swap the two field names in the app class so that gameCanvas is the in-stage canvas and menuCanvas is the menu one. Adding comments that explain the inversion would leave the trap in place, so I prefer the rename.

Every test and harness helper then has to follow the new names. That means the menu, pause, sound, level-select and speed-key tests as well as this one. The harness keeps one press overload for each canvas type, so each call resolves by the canvas passed in. In this test the stage input moves to app.gameCanvas, and the assertions stay as they are: level 6, targetX 90, targetY 43, and the loop ending on hitCooldownA. If a call is missed, the keys go to the menu canvas and the polling loops probably just run out their 300 iterations. The assertions after the loop should catch that.